For job 6, the in-person meeting tests cover pause but not resume. Nothing yet checks that resuming a paused recording keeps the AI summary off when the user's setting does not start it. A test should lock that rule in, so a later change cannot quietly switch the summary on.

The job 6 tests in MeetingPartJobsTest already switch auto-recording on, open an in-person page and wait for ConfApp.isRecording. The pause/resume path is still untested against the summary rule. Resume could re-run the same start logic that recording uses, and that logic may turn the AI summary on. So the case worth pinning down is resume, not the first start. I write the test with the existing helpers: autoRecording(true), inPersonPage("Sync"), and taps on the pause and resume strings. I wait on RecordMgrHolder.getRecordMgr().isCMRPaused() after each tap, because checking the summary before the state settles would prove nothing. Then I assert ConfFeatureFlags.isSummaryRunning() is false.

The summary setting is never enabled here, so that is the "without the setting" condition. I am probably leaning on the test's defaults for this, which still needs a look. No production code changes.